The give-step dialog's confirm callback is named `onStepChanged`, and its parameter is `stepBg`. That reads like a per-change listener. In fact it fires only when the user confirms giving steps, with the chosen amount. Rename it so callers understand when it runs and what it receives.

Today the binding's give handler turns a null step into 0. It then invokes `stepHandler.onStepChanged` with that value if it is set, and after that calls `giveCallback` if that is set. The name suggests the callback fires whenever the step count changes. In practice it is the confirm action. Both `HomeFragment` and `SteplistFragment` use it to dismiss the dialog and call `submitGiveStep(it)`. The misleading name is the whole problem, so I rename the field on the dialog and on its Builder to `onGiveConfirmed`, with the parameter `steps`.

Because the binding reads the field directly through `@JvmField`, the binding class has to follow the rename. I also update its comment. Order and behaviour stay the same: null still becomes 0, confirm runs before `giveCallback`, and each is skipped when unset. A test should check that confirming with a null step delivers 0 to `onGiveConfirmed`, and that this happens before `giveCallback`.